The social-banking transfer presenter depends on unclear outside pieces instead of the app's own. It reads strings through a helper in Google's internal measurement package and a resources class other than the module's `R`. It receives results in a wrapper type whose payload sits in a field called `b`. It imports its callback interface from a stray package. The presenter should use the app's own context, the module's string resources, Retrofit responses and the shared callback interfaces. Error messages, codes and null-body handling must not change, and the sibling presenters that share these dependencies need the same treatment.

Right now every error path in `SocialBankingTransferPresenter` gets its text through `Q2_2.b().getString(AppResources.string...)`. `Q2_2` is a class in `com.google.android.gms.internal.measurement`, and I can't tell what `b()` means. I only know it has to give back something that can resolve strings. The success callbacks get a `ResponseWrapper<...>` from a `network` package and read its payload from a field named `b`. `InternationalCodesCallback` comes from a bare `callbacks` package, while every other callback in this file lives under `app.network.callbacks`. None of this belongs to the app, and none of it describes itself. One more library update could break the build, and no reader can work out what `b` holds.

The fix is to use what the project already has. For strings, I'll call `CoreApplicationClass.getInstance().getContext().getString(R.string...)`. `InternationalCodesCallback` gets imported from `app.network.callbacks`. The callback parameters become `retrofit2.Response<T>`, and `body()` takes the place of `.b`. An injected string provider might look neater, but every presenter in this family builds its `ErrorObj` inline from a global context. If I changed constructor signatures in just this one class, it would stand apart from the rest. Keeping the same call shape makes the swap mechanical and easy to check.

Behaviour has to stay the same. The invalid-input helpers still build an `ErrorObj` with code "5". The transfer path keeps the invalid-input text as its view message, while the international-codes, create-contact and cross-contact paths keep the generic server-error text. The add-contact failures still use code "22" with `error_adding_contact`. For `onSocialBankingTransferSuccess` and `onGetInternationalCodesSuccess`, a null body still means calling the view's success method with null, not raising an error. In the cross-contact handler, the null check and the deduplication branch stay as they are, and only the source of the payload changes. `Response.body()` can legitimately return null on a successful call, so the existing null checks are still needed. Calling `body()` twice is fine because it just returns the stored object. One thing to confirm is that `CoreApplicationClass.getInstance()` and its context are ready by the time a presenter can hit these paths. They probably are if the instance is set in application `onCreate`, but I want to check.

These methods carry `@Override`, so the callback interfaces have to change with them. `SocialBankingCallback`, `InternationalCodesCallback` and whatever declares the cross-contact callback need their signatures moved to `Response<...>` under `app.network.callbacks`. Whatever code builds these responses and calls the callbacks then has to pass Retrofit responses instead of wrappers. I still need to look at that code.

The same pattern shows up in `InternationalCodesPresenter`, where the wrapper field is `data` and the package is `responses`. It also appears in `ExportDataManagementPresenter` (`http.ResponseWrapper`) and `PasswordRecoveryPresenter`. All of them get the same treatment so that the shared interfaces compile as one set. Once every user of `Q2_2` and `AppResources` is gone from these presenters, I can see whether those imports are used anywhere else.

Tests should check that a successful response with a null body produces a view success call with null. A non-null body should produce a `BaseTransactionOutput` or `SocialBankingInternationalCodesOutput` that wraps the same object. Null inputs should produce code "5" errors with the exact resource strings each path used before. The add-contact failure branches should report code "22" with the add-contact message.